The waiting-list model for OT/UT applications has a misspelled accessor for the in time (`geInTime`), and its backing fields are named as if they were setters. This makes the class confusing, breaks the usual get/set naming that the out time already follows, and forces every caller to use the typo. The in-time getter should be named conventionally, and all callers should keep working unchanged.

Right now `OtUtWaiting` keeps the two times in fields named `setInTime` and `setOutTime`. The in-time getter is `geInTime`, and each setter's parameter has the same name as the field it writes. The XML serialization writes the `StTime` element from `geInTime()`, and falls back to an empty string when the value is null. `AdapterListOtUtWaiting` builds its "In Time" line from the same getter. The cause is just a typo plus poor field naming. I will rename the fields to `inTime`/`outTime` and the getter to `getInTime`, and leave the setter names as they are. I could keep `geInTime` as a deprecated alias next to the new getter. But the only callers I know of are the serializer in this class and the adapter, so renaming outright and updating both is cleaner than keeping the typo alive.

Behaviour should stay the same. Both fields still default to null. A null in time still serializes as an empty `StTime`. I still need to check how the JSON "InTime"/"OutTime" keys reach the object. If that goes through the setters, nothing changes. If some reflection relies on field names, the rename could matter. A test should check that `getInTime` returns what `setInTime` stored, that both values are null by default, and that the serializer writes an empty `StTime` for null.